On the competition review screen, the competition title (and probably the icon and id) sometimes appear blank or stale after loading, even though the server returns them. The page is built before those values are stored. Reviewers need the correct title and details from the very first load, and also when the next competition loads.

In the success branch of the competition fetch, the code stores the media and scores, then creates a new CreateContestAdapter on viewPager_container and attaches dots_indicator. Only after that does it set competitionTitle, iconUrl and userId from the response. The comment already says that setting the adapter inflates the page and rebinds the views in executeStepOneLogic. So the page is built while those three fields still hold nothing or the previous competition's values. The title view then shows the wrong text.

The least invasive fix is to move those three assignments up beside the media and scores, before setAdapter. I'll widen the comment so it names all the fields the page reads. I'm keeping the existing ordering rule rather than making the page pull from the response later. The null caveat remains: getTitle().toString() throws if the title is null, so getData() and its title must be non-null. Moving that call earlier only means it now throws before the adapter is swapped in. A test should open the review screen from the dashboard and assert that tv_competitionTitle reads "Dance Challenge".